The self-employment adjustment submission reports its outcome through view-model calls whose names are misleading. Success goes through `saveToken` and failure through `saveUtr`, and the refresh it asks for during polling is called a "remove" event. All of these only show a message or ask for the adjustable summaries to be re-read. They should be called by names that say what they do, so the code is easier to follow and maintain.

Today `postSelfEmploymentAdjustments` submits the adjustment. On success it calls `viewModel.saveToken` with the correlation ID and emits `SubmissionState.Success`. On failure it calls `saveUtr` and returns from the whole function, so nothing is polled. It then polls: before each wait it emits on `ForeignPropertyViewModel.getRemoveEvents(viewModel)`, then reads `getBusinessSourcesState()`. The delay doubles from 500 ms while it stays under 20000. In the view model, `saveToken` only forwards to `showMessage` and `saveUtr` only forwards to `showError`. The "remove events" flow really triggers a refresh of the adjustable summaries. The names hide all this.

I am renaming the flow rather than keeping a second alias beside it, so only one name stays. I call `showMessage` and `showError` directly and delete the alias functions from the view model. The companion accessor becomes `getAdjustableSummariesRefresh`. This means every caller has to move in the same step: foreign property, UK property, the self-employment cumulative path and probably others. Otherwise the build breaks. Message text, the return on failure and the backoff bounds stay the same. A test should pin that a failure posts an ERROR item and emits no refresh, and that a success posts an INFO item and emits one refresh before each poll wait.